The parameter names in PullToRefreshView are generic and hard to read: paramContext, paramAttributeSet, paramHeader, paramRefreshListener, paramString and paramAnonymousRefreshLayout say nothing about what each value is. Anyone reading the constructors, the header setter, the listener wiring or the refresh-time setter has to check types to follow the code. I want these parameters to have descriptive names, matching the sibling MePullToRefreshView, without any change to behavior. Public method signatures stay the same for callers. Only the readability of the code should improve.

Today, PullToRefreshView passes its constructor arguments straight to the superclass. The single-argument constructor then calls initLayout. setCustomRefreshHeader forwards to setRefreshHeader. setListener installs an OnRefreshListener and an OnLoadMoreListener wrapper. Each wrapper null-checks the captured listener and then calls onRefresh or onLoadMore. setRefreshWithTimeRefresh hands its string to customHeader. None of this is wrong. The only problem is that every parameter has a generic name, so the intent has to be inferred from types.

I'll rename the parameters to conventional Android names: context and attrs for the constructors, header, refreshListener, and refreshText for the time-refresh text. The anonymous callbacks' RefreshLayout argument becomes refreshLayout. Inside the wrappers, refreshLayout and the captured refreshListener are different identifiers, so nothing is shadowed. The captured parameter is still never reassigned, so the anonymous classes can still capture it. Java call sites bind by position, so callers need no changes. I'll leave the Javadoc comments and the existing logic as they are. Whether setCustomRefreshHeader should also update customHeader is a separate question, not part of a rename.

MePullToRefreshView has the same generic names in the same spots, plus setFooterText and setRefreshWithTimeNoRefresh. I'll apply the same names there so the two classes read alike. There is no new behavior to test. A build proves the rename compiled cleanly. The existing checks still need to confirm three things: a non-null listener receives onRefresh and onLoadMore, a null listener is tolerated, and the refresh-time text still reaches the header.